The market review tab tests have a helper that puts a view inside a throwaway activity, runs checks against it, and then tears the activity down. That helper is private to one test class. The web screen test for the ad view repeats the same setup and teardown by hand. The boilerplate should be shared so these tests host views the same way and need less duplicated code.

Today `inHost` is a private member of `MarketReviewTabsTest`. It builds and sets up an `AppCompatActivity` with Robolectric and calls `make` to create the view. It installs that view as the content, passes the view and the activity to `test`, and finally destroys the activity. `WebScreenTest.tapAd` does the same steps inline: it builds the host, creates the `AdView`, sets it as content, clicks `ivAd`, reads `nextStartedActivity` through `shadowOf(host.get())`, and destroys the host at the end. Because the helper is private, the other test class cannot reuse it.

I'll lift `inHost` to a top-level function in the same file and leave its body unchanged. It then becomes visible to other tests in the package, and `MarketReviewTabsTest` keeps calling it exactly as before. I prefer this over moving it into `AppTestBase`, which would tie it to inheritance when it needs no instance state. Next, `tapAd` becomes an expression body over `inHost`. Its lambda now receives the activity itself, so it calls `shadowOf(host)` instead of `host.get()`. The `AppCompatActivity` import in `WebScreenTest` is no longer needed. `WebScreenTest` probably relies on being in the same package to see `inHost` without an import; that is worth confirming. As before, `destroy` is not reached if an assertion throws. That behaviour stays as it is.